The send-data dialog is full of explicit casts that no longer serve a purpose. Every call that fetches an OSGi service (the operation service, the type service, the render-icon service) wraps the result in a cast to the type just passed in. Every read from the list of AI type entries casts to the entry type. This noise makes the dialog harder to read and draws redundant-cast warnings. I want these casts gone, with behaviour unchanged: the same operations are queued, the same types are looked up, and the same table rows are built.

Today the dialog fetches services through OSGIUtil.getService(TcappsPlugin.getDefault(), SomeService.class) and casts the result to that same SomeService. This happens in many places: queueing the LoadAITypesOperation on open and on refresh, queueing the pre-check AbstractAIFOperation from the OK handlers, queueing sendDataToOperation in every branch of the prep/matching-dataset logic, looking up TCComponentType by name in the entry's display-name and type accessors, loading AI types, and fetching the IRenderIconTypeService when filling the table. The accessors getAIType, getAIInstance and getIC, and the table-fill loop, also cast aiTypes.get(i) to SendDataToDialog.AIInstanceTypeEntry.

The casts only make sense if the return types are wider than what the code needs. My understanding is that getService returns the type of the Class argument and that aiTypes holds AIInstanceTypeEntry elements, which would make every one of these casts a no-op. Before I drop them I need to confirm both points. I need to check that getService is declared generically over its Class parameter, and I need to check how aiTypes is declared. Nothing else in the project is being touched, so if either one turns out to be raw, removing the casts will break compilation. The fix then belongs in that declaration, not in keeping the casts.

I am removing the casts rather than storing each service in a typed local. The latter would change the shape of the code, for example the long inline queueOperation chains inside the anonymous operations, with no real benefit. Dropping the cast keeps each expression doing the same thing in the same order. That matters most inside executeOperation and the nested asyncExec runnables. There the order of queueing sendDataToOperation relative to closing the dialog is deliberate: the work runs off the UI thread, and the close is posted back.

The cast to TCComponentAppInterfaceType on typeService.getTypeComponent("AppInterface") is a real narrowing, so it stays. I am also leaving the raw Map entriesMap and List types as they are. Tightening their generics would spread into the loading code and is separate work. The only change to typeService is its initialiser; the declared TCTypeService type stays. The same goes for renderIconTypeService, whose declaration is split across two lines.

Edge cases are limited, because a cast that matches the static type does nothing at runtime. The only behavioural difference would come if getService could return something that is not an instance of the requested class. The old cast would then have thrown ClassCastException at that line; with generics it would be thrown at the call site anyway, or earlier inside getService. A null service still ends in a NullPointerException on the following method call, exactly as before. The indentation inside the else branch that queues sendDataToOperation uses a tab, unlike its neighbours. I keep it as is, so the edit touches only the cast.

For verification, the essential check is that the dialog compiles without the casts and without new unchecked warnings. Beyond that, a test should pin down the following. Opening the dialog and pressing refresh both queue a load operation on the IOperationService. OK queues sendDataToOperation in the prep-disabled path and when checkMatchingDataset succeeds, and does not queue it when that check fails. getAIType, getAIInstance and getIC return the fields of the entry at the given index.